Toast assertions in the UI tests are flaky. Today each test compares against whichever toast was shown last. A toast from an earlier step can arrive later, such as a utilcode toast posted as a task or the map's 定位失败, and then it hides the step's own toast. AccountTest works around this with its own check, but the other suites do not. Toast checks should be reliable in every test. The test reset should also clear the event bus and the screen stack left over from a previous test, so that old screens do not react during the next test.

Right now toastText() reads ShadowToast.getLatestToast() and returns its text. It prefers the TextView with id android.R.id.message in the toast's view, which is where utilcode's toasts keep their text. That works only if the step's toast is the last one shown. A posted toast from a previous step, or a late 定位失败 from the map, can come in after it and fail the assert. AccountTest works around this with ShadowToast.showedToast, but that matches any toast shown during the whole test, including an older one with the same text. That is too loose, and every suite would need its own copy of the workaround.

I plan to add toastText(expected) to Driver. It walks getShownToasts() on the application, starting at a cursor, toastsSeen. For each toast it takes the text from the message view, or else from ShadowToast's private "text" field read through reflection. If a toast matches, the cursor moves past it and the expected text is returned. So each matching assertion uses up one toast in order, but an earlier match can still satisfy a later check through the fallback to the latest toast. If nothing matches, it falls back to toastText(), so the failure message still shows the latest toast instead of something vague. The reset in Driver has to set toastsSeen back to 0 for each test. Otherwise a stale index from the previous test would skip toasts.

In the same reset I also null EventBus's defaultInstance and clear ActivityStack's STACK through reflection. Screens from the last test stay registered and stacked, and they can react to events or produce toasts in the next test. All the assertToast helpers and the direct toastText() calls in the test classes switch to the new overload. A test should check that a late toast from an earlier step no longer breaks the assert.